The EventBus event classes have meaningless names like EmptyModelO, EmptyModelA, EmptyModelP and EmptyEventH2. Because of that, subscribers such as HomeFragment's tab reload handler do not say what actually triggers them. They should be renamed after what they signal, so readers can follow who posts what and why.

Right now HomeFragment reloads its category tabs in the onEventMainThread(EmptyModelO) handler. It clears categoryTabs and drops the adapter first, because loading appends to the list. The VisibleHolder handler's comment points back to "the EmptyModelO handler". Nothing in the name says that BabyLevelDetailActivity posts this event after the user picks a grade, or that GradeFragment refreshes on it too. Renaming the class to GradeChangedEvent documents its purpose at every subscriber. Behaviour stays the same, since EventBus dispatches by type. The class should carry a short doc comment and no fields.

This is a rename across the codebase, so every import, poster and subscriber has to move together. Any place still referring to EmptyModelO, including the comment in HomeFragment's VisibleHolder handler, has to be updated or it will fail to compile or mislead. The same pass gives EmptyModelA, EmptyModelP, EmptyEventH2, EmptyModelB and EmptyModelJ descriptive names. I still need to search for reflective or string-based references, and for ProGuard keep rules, that name the old classes. A quick check that selecting a grade reloads the home tabs once, with no duplicated entries, pins this down.